The order-confirmation task, like the other background tasks, still calls the old API client and progress-indicator method names. Those have been renamed project-wide to match the server's interface names. The task needs to use the new names so the project builds again, with confirmation behaving exactly as before.

ConfirmOrderTask shows a progress indicator through activity.showProgressDialog before it runs. In the background it calls ApiClient.confirmOrder with the application context, the order id and the user's session id. When it finishes, unless it was cancelled, it calls dismissProgressDialog and acts on the result. The API client and the base activity helpers are being renamed across the project, and every task that uses them has to follow. I could keep the old names as thin aliases that delegate to the new ones. I won't, because two names for one call invite drift, and the sibling tasks (registration, banners, orders, comments, technicians, points) are all moving straight to the new names.

The client method mapped to order confirmation is cancelTradeItem. That name is unclear for a confirm action, so I still need to check that it hits the intended endpoint. The arguments stay the same, and the contract must too. The Boolean is unboxed in onPostExecute, so cancelTradeItem must never return null. On false the screen still stays open with no message. The cancelled path still returns before dismissing the progress indicator. A test should pin down that confirming calls the client once with the order id and session id, shows the "处理中..." indicator, and dismisses it on success and on failure.